The satellite launch code in Launch, and some neighbouring classes, uses local names that are unclear or misleading. Launch.launch takes the altitude as a parameter called altitud, which is a truncated word that fits neither the Italian names used elsewhere nor English. The sound location is called asd, which says nothing. These names make the launch logic harder to read and review. Rename them so each one says what the value is. Behaviour, messages and the public method signature shape must stay exactly the same.

Launch.launch receives the requested altitude as a String parameter named altitud. It parses that with Integer.parseInt into altitude. If parsing fails, it sends a message asking for a value between 40 and max. Later it builds a Location one block above the player's block position, calls it asd, and uses it only as the position passed to p.playSound with Sound.FIRE. Both names are poor. altitud is one letter short of the local altitude, so the two are easy to confuse. asd carries no meaning at all.

I'll rename the parameter to altezza. That keeps the project's habit of Italian parameter names, as with nome, and stays clearly distinct from the parsed int altitude. The javadoc @param tag has to follow the new name. I'll rename asd to above, because the Location sits one block above the player. A Java parameter rename doesn't change the method's call signature, so callers of launch should be unaffected. I'd still grep for any reflective or textual use of these names.

I'm making the same kind of cleanup in the related classes. In UtilityScience, esa, nasa and blocksss become radius, centerY, halfHeight and camY. In Launch2, the parameter World, which shadows the type name, becomes world. In inv, lol, cccp, asd and pp get descriptive names, and hasBlock and removeItem lose the owner and player lookups they never used. hasItem still uses them. No test should see any difference, so the useful checks are that the code compiles and that existing behaviour holds. A non-numeric altitude should still produce the same error message and return early. A valid launch should still play the fire sound at the player's position plus one block in Y.